The ad list helper and the ad SDK listener callbacks use parameter and local names that say nothing, or that break Java naming conventions: `arg2`, `i`, `l`, `p1` through `p4`, and a local called `Params` with a capital letter. This makes the click and display flows harder to read and review. I want these names to describe what they hold and follow normal Java style. Behaviour must stay exactly the same, and no public signatures may change.

In `ADListView`, the adapter's `getView` takes its `ViewGroup` as `arg2`. The click listener inside `initADList` receives `int i, long l` and forwards `i` to `call.click`. The layout params local is named `Params`, which reads like a type name. None of this is wrong at runtime, but a reader has to work out from context that `i` is the list position and that `arg2` is the parent. The listeners in `ADViewAD` have the same problem with `p1`…`p4`.

The fix is purely a rename. In `getView` I use `parent`, in `onItemClick` I use `position` and `id`, and the local becomes `params`. All three are scoped locally, so only their uses inside the same method change: `call.click(position, view)`, the two `params.addRule` calls, and `adview.addView(view, params)`. Java binds overrides by parameter types, not names, so renaming parameters on `BaseAdapter.getView` and `OnItemClickListener.onItemClick` cannot affect dispatch. I keep the existing comments as they are, including the note that `call` is not null-checked in the click path. Tidying that behaviour belongs in a separate change, and mixing it in would make review harder.

In `ADViewAD`, the listener callbacks get `key`, and the spread callback's `ViewGroup` becomes `view`. I am not sure what the two trailing ints mean, so I give them neutral names rather than guess. Both the load and splash listeners need the same treatment. A build and a quick check that list clicks still report the tapped position are enough here. No new tests are needed for renames.